The thermal printing test builds ThermalPrinterHomeActivity directly. It never checks that the home screen users actually launch, the launcher entry titled with the thermal printer title string, opens a working printer screen. The test should follow the real launcher path so a broken or missing entry fails it.

Right now the test calls Robolectric.buildActivity(ThermalPrinterHomeActivity::class.java) with no intent. That proves the class works when built by hand, but not that the app offers a launcher entry that reaches it. A missing or wrongly labelled manifest entry, or one that points at some other class, would still pass. I want the test to resolve the entry the way a launcher does. I'll query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and pick the entry whose loaded label equals R.string.thermal_printer_title.

Using single makes the test fail loudly if no entry matches, or if more than one does. I then set that entry's class on the launch intent and load the class by name. I check that it is a subclass of ThermalPrinterHomeActivity, so the class itself or a subclass is accepted but an unrelated activity throws. Passing the launcher intent to buildActivity means the activity starts with the same intent a real launch gives it. The rest of the test stays as it is: discovering devices and waiting for rv_printers to fill.